The collector that turns the speedtest config reply into an `STProvider` is written against unclear short type names: `o9.g_2`, `c9.s_2`, `y0_2`, `x0_2`, `xa.e_2`, and calls like `h.f_2.Y().Q(...)`, `.K`, `.b` and `o8.x_2.a`. Nobody can tell what it reads or how it parses the reply. It should be expressed in terms of the real coroutine, Retrofit, OkHttp and jsoup types, matching the rest of the speedtest code. Its behaviour must stay the same: build the provider from the `<client>` element on success, and clear it on failure.

Today `ProviderInfoCollector` implements `o9.g_2` and receives a `y0_2` response. It checks success through `response.a.c()`, reads the body from `response.b` as an `x0_2`, and parses the string with `h.f_2.Y().Q(res, "")`. It then selects `client` via `.K` and stores a new `STProvider` in `providerRef.b`. That provider uses `isp` for the first two arguments and passes `lat` and `lon` through. On an unsuccessful response it sets the ref to null. Every path returns `o8.x_2.a`. The neighbouring `ServerListCollector`, `ClearProviderCoroutine` and `SpeedTestApi` are moving to `FlowCollector`, `Ref.ObjectRef`, `Response<ResponseBody>`, `Continuation` and jsoup at the same time. This class has to speak the same types, or the shared provider ref and the flow wiring won't line up.

The mapping I'm using is direct:
- `FlowCollector<Object>` for the interface.
- `Ref.ObjectRef` with `.element` for the shared slot.
- `isSuccessful()` and `body()` on the Retrofit response.
- `Unit.INSTANCE` as the return value.
- `Continuation<? super Unit>` in `emit`.

For parsing I call `Jsoup.parse(res, "", Parser.xmlParser())`, then `select("client")` and `attr(...)` on the resulting `Elements`. The reply is XML, so I use the XML parser explicitly rather than the default HTML one, which would treat the tags differently. That matches what the server-list and config collectors now do. I keep the catch-and-`rethrow` wrapper so exceptions such as the IOException from `body.string()` still propagate unchanged from `handleResponse`.

There are edge cases to keep in mind:
- `attr` on `Elements` returns the first match's attribute, or an empty string when there is no `<client>` element. A reply lacking it would therefore yield an `STProvider` of empty strings, not null.
- A null body leaves `res` null and passes it to `Jsoup.parse`. Whether that throws still needs a look.

Tests should pin four things:
- A successful XML reply produces an `STProvider` with `isp` twice, plus `lat` and `lon`.
- A failed response nulls `element`, even when it held an earlier provider.
- `emit` returns `Unit.INSTANCE`.
- The provider written here is the one `ServerListCollector` later reads.